Range selection in SmartLayout has no test for what happens after a cancel. A user can tap a first photo, press cancel, open the photos again and start a new range. The first tap of the new attempt must begin a fresh range. It must not finish a range using the start point left over from the cancelled one. The done button should stay hidden until the second tap, and the confirmed selection should cover only the new range. I want a test that locks this in, so a stale-state regression is caught before users see a wrong selection.

The existing SmartLayoutTest covers a single range selection from start to confirm. It does not cover going back into selection after tv_cancel. The risk is that SmartLayout keeps the first tapped position across a cancel and a later showPhotosAt. If it does, the next onItemClick would be taken as the end of a range and tv_done would show at once. I only need to add a test in this file. Whether SmartLayout already resets that state on cancel or on showPhotosAt still needs a look when I run the test. If it fails, the reset belongs in the layout, not in the test.

The test repeats the setup the first test needs: a Robolectric activity, AppProperties, DataCenter, and a registered GlideImageLoader. The items list mixes day-header strings with three photos on days 10, 11 and 12. The steps are: tap photo a at index 1, press cancel, show the items again, then tap b at index 3. At that point tv_done must be GONE, because only a start has been chosen. After tapping c at index 4 it must be VISIBLE. I then press done and tv_confirm on the latest dialog. The selection probably arrives asynchronously, so I idle the main looper in a bounded loop of up to 50 passes with a 20 ms sleep, stopping once the listener has filled the list.

For the result, I check that the entry at position 1 is c and the last entry is b, matching the ordering the earlier test expects. I avoid asserting the exact size, because the number of header strings in the range is not the point here. Photo a must not count as the range start. The visibility checks on tv_done pin the start/end state machine directly, and the final check pins the content. The test also needs an import of android.view.View.